The gather library gets its device identifier from `DeviceId` in the separate commonlibrary package. This pulls in an outside dependency just to read one ID. I want the gather module to resolve the device ID through its own utilities so it no longer relies on commonlibrary. Every place that sets `deviceId` should get the same value it gets today.

Right now `SfGather` calls `com.sf.commonlibrary.device.DeviceId.getDeviceId(context)` in three places. Two of them are the public constructors, one with and one without a `ReportWorker`. The third is the four-argument `init`, which forwards the result to the five-argument overload. The base `Gather` class does the same in its constructor, using the application context. None of these callers need anything from commonlibrary except this one static method. I want to point them all at a gather-local `DeviceUtils.getDeviceId(Context)` with the same signature, so each call site stays a one-token swap.

I'm keeping the helper static and context-based rather than injecting the ID. That leaves the constructor signatures and the `init` overloads alone, so existing callers don't break. `Gather` also loses its commonlibrary import. It probably needs a `com.sf.gather.utils.DeviceUtils` import unless it sits in that package, so that needs checking. The new helper must return the same ID as before, or stored or reported events will switch device identity after an upgrade. Other files may still import `DeviceId`, so I'll search for them before dropping the dependency from the build. A test should confirm that `SfGather` and `Gather` end up with a non-empty `deviceId` that matches what `DeviceUtils` returns for the same context, and that it stays stable across calls.